The resource list crashes when a record arrives without a sex value, because binding the row assumes `sex` is always present. Rows with a missing sex should just show no gender icon, like any unrecognised value, and the list should keep working.

In ResourceListViewHolder the bind step checks the gender by calling `model.sex.equals("1")` and then `model.sex.equals("2")`. The comment above it even says sex must be non-null. When the response leaves sex out, the field is null and the first `equals` call throws a NullPointerException, which takes down the whole list instead of affecting one row. The else branch already handles unknown values by hiding `ivSex`, and that is the behaviour I want for null too.

The smallest fix is to turn each comparison around to `"1".equals(model.sex)` and `"2".equals(model.sex)`. A null then falls through to the existing else branch, and a reused row still gets its old icon hidden. I prefer this to adding a separate null guard because it keeps a single fall-through path. I'll update the comment to say null is allowed. A test should bind a model with a null sex and check that `ivSex` ends up hidden with no crash. It should also confirm that "1" and "2" still show the boy and girl icons.